On first launch, after the doctor's profile is fetched from the server, the tabs are built from a record read back out of the local database rather than from the data just received. If that read returns nothing or a stale row, the tabs get a missing or wrong profile. The tabs should show exactly the profile that was fetched. The code is also meant to be a little simpler to follow.

Today the onResponse callback builds an AppModel from the first JSON object (nama_dokter, no_hp, the immei value and foto). It passes that object to db.AppInfoInsert, then throws it away and calls db.AppInfoRecordData(immei) to get a copy back, and gives that copy to showTabs. The round trip is needless. It also makes the UI depend on the insert and the lookup agreeing: if the lookup misses, `app` can be null or out of date when SectionsPagerAdapter gets it. I'll build the AppModel once, assign it to `app`, insert that same instance, and then call showTabs. This keeps the stored data and the shown data the same. The JSONException handling stays as it is.

While I'm here, mSectionsPagerAdapter is only written in showTabs and never read elsewhere in this class, so I'll drop the field and pass a new SectionsPagerAdapter straight to mViewPager.setAdapter. I should check that nothing else reads that field. A test should confirm that after a successful response the adapter gets an AppModel whose fields match the JSON, even when the database lookup would return nothing.